The diagnostic screen's poll-interval field crashes the app in several ordinary cases. If the field is left empty and it loses focus or Start is pressed, it crashes. If someone types a decimal such as 150.5, it also crashes. Separately, when the recording file cannot be opened, the screen keeps acting as if recording were on, and the screen stays awake. CSV timestamps are written with a comma decimal separator on some device locales, which breaks the comma-separated format. The interval field should always end up holding a valid whole value, a failed recording start should return the screen to its idle state, and exported CSV files should parse correctly whatever the phone's language.

The focus-change listener on pollFrequencyField and the Start handler both run Double.parseDouble on the field text to clamp it between minFrequency and maxFrequency. After that they call Long.valueOf on the same text and round the result down to a multiple of 100. An empty field makes the first parseDouble throw. A value like "150.5" passes the clamp, because parseDouble accepts it, and then Long.valueOf throws on the decimal point. I'm fixing this in the code rather than relying on input type restrictions, because the parse happens in code and users can still empty the field. So before the clamp I replace blank text (after trim) with minFrequency. I also convert with a cast of Double.parseDouble instead of Long.valueOf, which makes the decimal case truncate and then round down as before. I'm applying the same empty-text guard when polling stops and the field is re-enabled, so it never sits empty in an editable state. Other non-numeric text would still throw. That probably can't happen with a numeric input type, but I should check how the field is configured.

In the record path, an IOException from opening the CSV writer is printed and then ignored. By that point recordRequested, the checkbox state, the keep-screen-on flag and the clear button label have probably already been switched into recording mode. In the catch block I undo those: recordRequested goes false, the checkbox is unchecked, FLAG_KEEP_SCREEN_ON is cleared and the button text goes back to "CLEAR DATA". Polling itself still starts, which seems reasonable: the user gets a graph but no file. I still need to look at whether the earlier code set other recording state that this reset misses.

The CSV row uses String.format("%.1f", elapsedSeconds), which follows the default locale. On locales that use a comma decimal separator, that puts an extra comma into each row. Passing Locale.US fixes the format. The value column uses String.valueOf, which is already locale-independent. I need to make sure java.util.Locale is imported.

Tests should check the following. An empty field on focus loss and on Start becomes minFrequency, with no exception. A decimal entry like 1250.7 ends up as 1200. Values outside the bounds are still clamped as before. A writer that fails to open leaves the checkbox unchecked and the button reading "CLEAR DATA". Under a default locale such as German, a row is still written as "1.5,3.25".